The bottom sheet code that keeps the sheet from collapsing calls the Material library through short, meaningless names: an unclear callback base class `d_2`, methods `b`, `c`, `J`. It is hard to read and it breaks against the real `BottomSheetBehavior` API. It should use the library's public names and keep the same behaviour.

Today the callback extends `BottomSheetBehavior.d_2` and overrides `b(View)` and `c(View, int)`. When the state is `STATE_COLLAPSED` it calls `behavior.J(...)` to go back to expanded. Hidden and other states are left alone. Against the public Material API these names mean nothing. `onSlide` also takes a float slide offset, so the override with a single `View` parameter would not match at all. I am switching to `BottomSheetCallback`, with `onSlide(View, float)` left empty, `onStateChanged(View, int)`, and `setState`. The logic stays exactly the same.

The show listener that attaches this callback has the same problem. Its `H`, `I`, `J`, `w` calls and the `k0` field become `setHideable`, `setPeekHeight`, `setState`, `addBottomSheetCallback` and `setSkipCollapsed`. Its dialog type becomes `BottomSheetDialog`. A test should check two things. First, a collapsed state change triggers `setState(STATE_EXPANDED)`. Second, `STATE_HIDDEN` and dragging states produce no state call, so the sheet can still be dismissed.